The hand-written binding classes, ExpertPublishBinding among them, no longer match the data binding base class. The base now expects `invalidateAll()` where these classes use `markAllDirty()`, and expects `setVariable` and `onFieldChange` implementations. The project should compile against the current data binding library again.

In ExpertPublishBinding the constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 1 inside a synchronized block. The class overrides neither `setVariable` nor `onFieldChange`. `android.databinding.ViewDataBinding` probably now declares `invalidateAll()` and these two methods as abstract, so the build fails until every binding subclass matches. Keeping `markAllDirty` and adding a separate `invalidateAll` that delegates to it would leave two names for one behaviour. I'd rather rename it and keep the existing flag value for each class.

This layout has no variables or observable fields. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning no rebind is needed. The same edit is needed in every binding class, such as ResMainBinding, ResHotelDetailBinding and the Bill* bindings. I still need to check for any remaining callers of `markAllDirty` elsewhere. A test should inflate the binding, confirm `hasPendingBindings()` is true right after construction, and confirm `setVariable` returns false.